The app has no way to report this device's own IPv4 address on the local network. A screen needs to show or use the address that a PC on the same LAN would connect to, and it should come back empty rather than fail when there is no such address.

This utility class already answers network questions, and the method just before the end of the class falls back to returning 0. Nothing in it gives the device's own LAN address, though. That address is what a PC on the same network connects to, so a helper belongs next to the existing ones. I take the approach of walking the network interfaces directly. I skip any interface that is down or is loopback, and return the first Inet4Address that is site-local. This works for Wi-Fi, Ethernet or a hotspot alike, so I don't need to go through a Wi-Fi-specific manager or ask for extra permissions.

I keep a Context parameter to match the other helpers here, even though the lookup doesn't use it. Any exception results in an empty string, because callers will probably just display the value. One open point: when several interfaces are up, the first match wins, so the order decides which address is returned. A test should check three things: an IPv4 private address is returned; loopback and IPv6 addresses are ignored; and the method returns an empty string when no address qualifies.